In the receiver for the "permission.dialog" broadcast, the local holding the "content" extra is named is_return. That name misreads what the value is: whether the user agreed to the permission prompt ("1" agreed, "0" not). Rename it so readers understand the close-activity decision, and keep behaviour exactly as it is.

Today onReceive reads the "content" string extra into is_return, logs it, and fetches DDWXEntryActivity.getInstall(). It calls CloseByPermiss() only when the value is non-null, is not "1", and the activity exists. The log text already says the value means agreement: 1 agrees, 0 does not. The name is_return suggests some return flag instead, and it clashes with Java naming style. I'm renaming it to agreed, a name that matches the log and the existing comment. I'm not switching to a boolean parse, because that would change the handling of a missing extra and of values other than "0" and "1".

Nothing else moves. The null check, the comparison against "1", the activity null guard, the log tag and the log text stay identical. This fits alongside the metaData rename in BFSDKManager. Because this is a pure rename, existing behaviour is the spec. A test should check three things: a missing extra, "1", or no live activity leaves the activity alone; "0" closes it; and any other non-null value also closes it.